ContentLookup has fallen out of step with the rest of the app. Other classes now read preference keys such as configPref and designLayoutUser from IntentExtras instead of PreferenceKeys. When the home module is missing, ContentLookup should rebuild its configuration from the saved preference the same way the other screens do. Its RSS feed item list should also carry its element type, so callers no longer need casts.

When layoutModule is null, ContentLookup reads the saved config through PreferenceKeys.configPref and parses it with LoadConfigTask.parseConfig. If parsing succeeds, it hands the node to LoadConfigTask.loadInBackground. The user layout override on phones is also read through PreferenceKeys.designLayoutUser. TabletDirectoryScreen and LoadConfigTask now use IntentExtras for these keys, so I point both lookups here at IntentExtras and keep the key names. LoadConfigTask's entry point for populating the handlers is applyConfig(DataNode). That is the call I want. The code right after it checks whether loading has set the home module and its version node. A name like loadInBackground suggests that work may not be done yet when that check runs. Since applyConfig casts its DataNode to ConfigNode, passing the parsed node should work, but I still need to confirm that ConfigNode is a DataNode subtype.

I leave the null-node path alone: an unparsable config skips loading and layoutModule may stay null. I am not touching webItems or directoryItems, which stay raw lists. I type rssFeedItems as List<RssFeedModuleInstance>, and any remaining casts at its call sites probably need checking. A test should cover three cases. With no home module and a valid saved config, the home module ends up set. With a bad config, nothing is applied. On a phone, a non-blank designLayoutUser preference overrides the layout.